Callers of SkuUnit can't pick a pattern by its position in the pattern list. The palette list is also locked to two-colour palettes. We need a way to choose a pattern by index and to set how many colours the listed palettes have, with two staying the default.

Today SkuUnit's pattern selection works only through setPattern with a Pattern2 object. So a caller holding just a list position has to fetch getPatterns() and index into it, and guard the bounds on its own. The inner getPalettes() override always returns getPalettes(2). Nothing can change that count.

I'll add an index-based selector that reads getPatterns() and calls setPattern only when the index is within zero and size minus one. An out-of-range index is a no-op, not an exception, because list positions from a UI may be stale. For palettes, I'll add a plain int field with a setter rather than a new overload. That way existing callers of getPalettes() pick up the configured count. Any value of zero or below falls back to 2, so the default stays the same. The override probably lives in an inner class that can see the outer field. Tests should pin the bounds cases (-1, size, last index), the default of 2, a custom count, and resetting with 0.